The photo upload source no longer fits the reworked work-queue and asset-URL APIs. It still implements the old item-source method name and calls asset helpers that have been renamed, so unuploaded local photos aren't handed to the queue. Bring it in line so pending uploads are picked up again.

Right now PhotoUploadSource overrides getWorkItems(), but the work-queue source interface now expects getItems(). The listener and processor are being renamed alongside it: onItemProcessed, onFailed, onAdded and onDrained in the listener, and process, shouldProcess and getKey in PhotoUploadHelper. The source also filters unuploaded photos with ClientAssetUrlUtils.isLocalAsset and resolves them with getUri. Elsewhere those calls are becoming isAssetUrl and getFileUri. I'm renaming the override and both asset calls, and leaving the rest of the logic alone. That logic is the early empty list when the native store isn't ready, the null-URI check, and the File.exists check.

I could add shims that keep the old method names. I'm not doing that, because every implementer is moving at once and shims would only leave two vocabularies in place. One thing needs a look: whether isAssetUrl accepts exactly the same identifiers isLocalAsset did. A test should check that a photo whose asset URL points to an existing file is returned, and that a photo whose file is missing, or whose identifier isn't an asset URL, is not.